The AppManager test over the local server is meant to exercise AppManager.processAll after an e-mail login. Right now it also calls the repository's user-profile fetch directly and asserts on the seed e-mail. That extra check blurs what the test covers. It should be trimmed so the test focuses on the processAll start calls, with a doc comment that says so.

The test logs in over ApiClient against LocalServer and stores the refresh token in AppState.sessionToken and the tenant id in SecurePreferences2.tenantId. Before running AppManager.processAll and looking at the Job in AppManager.scope, it calls repository.getUserProfile itself and checks that the e-mail equals LocalServer.SEED_EMAIL. That direct call checks the repository, not AppManager. If the profile endpoint changes, this test fails for a reason that has nothing to do with processAll. It also probably duplicates work that processAll does itself, so the server sees an extra request the app would not make.

I will drop those two lines and leave the login and session setup as they are, since processAll depends on them. I will reword the class comment to name AppManager.processAll as the subject. The checks that follow processAll still need a look, to make sure they pin down the start calls on their own. If the profile e-mail check matters, it belongs in a repository test, not here.